The remote-config completion listeners, starting with AuthConfigListener, copy the activity field into throwaway locals such as `act` before picking an ad network. These aliases make the ad-loading logic harder to read and review. The listeners should use the activity field directly, with behaviour unchanged.

In AuthConfigListener, onComplete logs the config result when the task succeeds. It then assigns `activity` to a local `act` and reads `b("interstitial_home")` from `act.adViewModel`. With "admob" it loads the AdMob interstitial using the `interstitial_Home` string. With "fb" it creates the Facebook interstitial, stores it in `fbInterstitialAd` and loads it. Any other value falls back to AdMob. The local adds nothing, because it only points at the same object as the field. I drop it and use `activity` everywhere. Branch order, the string comparisons and the `fbInterstitialAd` assignment before the load all stay as they are.

The same cleanup applies to the sibling listeners for music, select-music and video. Each of them aliases the field twice, once for the banner block and once for the interstitial block. I keep the existing comments and the setInterstitialType call that runs before loading. No test should see a difference. If the project has tests for these listeners, they should pin that each config value still picks the same branch, and that a value other than "admob" or "fb" still takes the AdMob path.